Tests that "tap" an item on a screen do not really tap it. The paid-viewing test searches for the text, climbs to the grid cell and calls performClick on a fixed cell view. That passes even when nothing the user could touch sits at that spot, for example a zero-size view, one laid out off screen, or one whose touches another view swallows. Other screens need the same kind of tap. I want one shared tap, usable from any test, that behaves like a finger on the place where the text is shown.

Right now the private tap in PaidViewingTest finds the first TextView whose text matches, walks up its parents until the parent is an AdapterView, and then calls performClick on R.id.recharge_money_gv_allView inside that cell. After that it advances 50 ms. This ties the helper to one layout id and one grid shape. It also skips the touch pipeline entirely, so it proves the click listener exists, not that a person could reach it.

I'll move tap into AppTestSupport. It will measure the found view with getLocationInWindow, take the centre of its width and height, and send an ACTION_DOWN and an ACTION_UP through the decor view's dispatchTouchEvent. That way whatever is laid out at that point receives the touch, and a view with no size or off the screen is missed, which is the failure I want the tests to catch. The search will also skip any view that is not VISIBLE, so hidden text can't be "tapped". If nothing matches, it will throw an AssertionError naming the text instead of failing with a NullPointerException. It will advance 200 ms afterwards to let the click settle.

With the helper shared, the recharge test calls AppTestSupport.tap for "300金币" and "支付宝支付", and its View, ViewGroup and AdapterView imports go away. New tests should pin down that tapping "个人报名" on the entry-mode screen leads to the groups, and that tapping "群聊" in the contacts list opens GroupChatContactActivity.